The static inflate(inflater, parent, attachToParent) on HelperInfidelityStep3Binding marks its parent as @NonNull. Callers that have no container, such as dialogs, adapters or tests, get nullness warnings or look wrong. Passing null should be an accepted use of this entry point.

Today the method inflates R.layout.fragment_helper_infidelity_step3 with attachToRoot set to false and calls addView on the parent only when attachToParent is true. When attachToParent is false, the parent serves only to supply layout params, and LayoutInflater accepts a null root for that. The @NonNull annotation is therefore stricter than the behaviour. I am changing it to @Nullable and importing androidx.annotation.Nullable. The other binding classes being changed in the same pass get the same annotation fix. Removing the annotation entirely would lose the signal to Kotlin and lint, so I am not doing that.

The case to watch is a null parent with attachToParent true. That would fail at addView, so the contract should say attaching needs a real parent. The method body does not change, so there is no behaviour change. A test should inflate with a null parent and false, then check that root is non-null and the views are bound.